The UI screens check server replies against raw numeric result codes such as 1001, 10000 and 50010. These bare numbers are scattered across many activities, which makes them hard to read and easy to get wrong. Each check should instead use a named, shared result code.

In BrandList, doSyncBrandsFinished only updates the list when msgObject.resultCode equals 1001. Any other code skips that branch, and the loading indicators are still stopped. The same kind of literal comparison appears in BrandShow, TopicList, StyleList and StyleDetail, which also use 1001. ArticleList and Search compare against 10000, and CataProducts against 50010. I want every one of these to refer to a constant in WebResultCode in com.pelbelia.thread, so the meaning of each code sits in one place. For this file I import WebResultCode and compare against WebResultCode.OPERATION_SUCCESS.

The behaviour must not change, so I need to confirm that OPERATION_SUCCESS is defined as 1001. I also need to check that the resultCode field and the constant compare as the same numeric type; a boxed Integer would make == compare references. The inline comment that mentions 1001 still describes the value correctly, so I leave it. A test should check that a 1001 reply still fills and shows the list, and that any other code leaves the list alone while the indicators still stop.